The recharge-list request in PayDialog2, like other network calls across the app, is written against classes with unclear names (d.a.u0.b_2, d.a.e1.b_2.b(), d.a.s0.e.a_2.a()). This makes threading and subscription cleanup hard to read or maintain. It should use the standard, readable RxJava scheduler and disposable types with the same behaviour.

Right now PayDialog2 keeps a `disposables` field typed as d.a.u0.b_2. It subscribes via d.a.e1.b_2.b() and observes via d.a.s0.e.a_2.a(). In `onStart` it lazily creates the container and calls `.b(disposable)`. In `onFinally` it calls `.a()`. From how they are used, these are probably a composite disposable, an IO scheduler and a main-thread scheduler, but the names say nothing. So I'll spell out io.reactivex's CompositeDisposable and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll map `.b` to `add` and `.a` to `clear`. I choose `clear` rather than `dispose` because the dialog may fetch again, and a disposed composite would drop later additions. The null check in `onStart` stays, so `onFinally` still depends on `onStart` having run first.

The `onStart` override has to take the new Disposable type. So BaseObserver's signature must agree, and the same rewrite has to land in EarnDialog and the presenters together. Otherwise the overrides stop compiling. A test should check that the request runs off the main thread, delivers on it, and that the subscription is added to and then cleared from `disposables`.